The SQL table base class has three faults that its tests do not catch. Single-row reads, including the failing lookup of a missing GID, leave their database cursors open. `toXML` writes text values without escaping them, so a title with `<`, `&` or quotes does not survive a round trip. `fromXML` logs a malformed value, such as a non-numeric rank, and returns as if it had succeeded. Once these behaviours are corrected, the table tests should hold them in place, so that leaked cursors, broken XML and silently dropped imports cannot come back unnoticed.

Today the test's `NoteSource` builds a database helper that only creates the note table. Nothing in the test tracks the cursors the table opens. `xmlRoundTrip` uses the plain title "ax", so it cannot tell whether values are escaped. No test feeds `fromXML` bad input, and its catch blocks just log and return, so a bad import looks like a clean one.

To observe cursors, I want a hook at the point where they are created. Wrapping the table's calls would miss the internal reads. Setting open params on the helper with a cursor factory is better: it builds an ordinary `SQLiteCursor` and records each one in a list on the datasource. The test then does an add, a successful `getDataByGID`, and a lookup of a GID that does not exist. It expects `SQLTableException` on the missing GID and asserts that every recorded cursor is closed. The error path matters most here, because the throw on an empty result is where a close is easiest to skip. `add` probably reads the row back and may also look up the highest id, so those cursors get checked too.

For XML, I change the round-trip title to "<a> & 'b'". It covers the characters that break unescaped markup or need entity encoding. Encoding on export should be enough if the pull parser decodes entities on import, and this test is the check on that.

For import failures, "x" as a rank fails parsing with a `NumberFormatException`. That is already an `IllegalArgumentException`, so the test expects `IllegalArgumentException` from `fromXML`. The production side needs each catch in `fromXML` to rethrow: an `IllegalArgumentException` as it is, and the checked exceptions wrapped in one. Its javadoc should say that entries synced before the failure stay stored. The test needs the assert imports, the Cursor and SQLiteCursor imports, and the list types.